When a feedback photo uploads to OSS without trouble but the backend then rejects the reported file paths by answering HTTP 200 with a JSON body whose `ret` is not a success code (for example `"0001"` with a "save failed" message), the uploader should report an error to its callback instead of treating the upload as done. Today users can get no sign that their feedback was never saved.

UploadOSSUtils uploads each file to OSS and then tells the app backend, reached through GJApplication's base URL, which paths were stored. A rejection can come back as an HTTP 200 whose body carries an error code in `ret`. That outcome probably has to be read from the body and routed to the callback's error path. It is not enough to trust the HTTP status or a parse that never fails. I still need to check how the reporting call in uploadStrings (and probably uploadStringBatches) handles the response. The fix should live in that shared reporting step so both entry points act the same way. A body that won't parse should probably also count as an error rather than a success.

For the test I add a second local HttpServer that accepts every request. Its `/` context answers every request with that `ret` "0001" JSON, and both the OSS endpoint and the app base URL point at it. The test then uploads one photo through uploadStrings and asserts that the Recorder sees "error". The new `refusing` server field also has to be stopped in teardown like the existing one.